The WeChat and Alipay order-payment screens each build the same form to request a payment number. It carries the order number, the amount payable taken from billStatus, and the chosen coupon's id and amount when a coupon is selected. Because the code is copied into both screens, any change to the fields or to the coupon rule has to be made twice and can drift between the two. I want one shared definition of the order-payment form that both screens use, with the same behaviour as today.

Today WeiXinPayActivity and AlipayActivity each build a List of NameValuePair inside their background run(). Both add billNum from order.getBillNum() and price from order.getBillStatus(). When pr is non-null and its id is non-null and not empty, both also add voucherCode from pr.getId() and voucherPrice from pr.getCouponMoney(). The two blocks match exactly; after them the screens pass different hosts to PayUtil.payNumber, and the Alipay screen also passes the returned number to PayUtil.alipay. PayUtil already holds the shared payment plumbing (payNumber, alipay, showResult), so a static helper there that takes the Order_form and the PreferentialCouponRecord and returns the list fits better than a common base activity. The order screens don't otherwise share a layout or flow the way the recharge screens do.

The helper has to keep the coupon condition exactly as it is: a null record, a null id, or an empty id all mean no voucher fields are sent. It should not add trimming or other new checks. PayUtil needs ArrayList, BasicNameValuePair and the two entity imports. Both activities replace their block with one call and drop the imports they no longer use. A test should check the exact keys and their order. With no coupon, only billNum and price are sent. With a coupon whose id is non-empty, voucherCode and voucherPrice are also sent. A record with an empty or null id must give the two-field form.